A few spots in the shared activity base class pass bare magic numbers to platform APIs: an SDK level in the background-location permission check and a flags value in the Base64 serialize and deserialize helpers. These are hard to read and easy to get wrong. The code should state its intent through the framework's named values without changing behaviour.

After the initial permission result, the code checks whether the device runs SDK level 29 or higher and whether ACCESS_BACKGROUND_LOCATION is still missing. If both hold, it calls checkPermissions() again; otherwise it calls onPermissionsGranted(). The literal 29 only makes sense to someone who remembers that it is Android 10. I'll compare against Build.VERSION_CODES.Q instead, which is the same value, so the branch runs exactly as before. The serialize and deserialize helpers pass 0 as the Base64 flags. That is Base64.DEFAULT, standard alphabet with line wrapping and padding, so naming it keeps the encoded output the same.

The main risk here is changing behaviour by accident. Strings already stored by serialize() must still decode, so the encoder and decoder have to keep the same flags. NO_WRAP or URL_SAFE would read more clearly but would break compatibility. A useful test round-trips an object through serialize and deserialize and checks that the Base64 output for a fixed input is the same as before. Other raw SDK numbers elsewhere in the project probably deserve the same cleanup, but that still needs a look.